The occupant options dialog opens the kick/ban dialog by passing bare integers, 0 for kick and 1 for ban, with comments explaining what they mean. That is easy to misread or swap. Callers should state the intended mode by a readable name, and kick and ban must keep behaving exactly as now.

In OmertaOccupantDialog, the kick button's listener builds an OmertaKickBanDialog with context, occupant, account, room and the literal 0. The ban button does the same with 1. Only the "// 0 = kick" and "// 1 = ban" comments say which is which. Nothing stops someone from passing 1 where a kick was meant, and the meaning lives in a comment rather than in the code.

I'll use named constants on the dialog itself, OmertaKickBanDialog.MODE_KICK and MODE_BAN, so the mode is documented where it is defined. That lets me drop the explanatory comments. An enum would be stricter, but it would change the constructor's signature and every caller, so it is more than this cleanup needs. Plain int constants keep the signature as it is.

The constants still need a look inside OmertaKickBanDialog: their values must stay 0 and 1, matching whatever checks the dialog makes on that argument. Other callers passing literals should probably switch as well. A test should confirm that kick opens the dialog in kick mode and ban opens it in ban mode, and that dismissing either one still closes the options dialog.